In the delayed action for the offline settings screen (kind 8), the offline flag is still written through an opaque call, `hasAnyOfflineItem.j(...)`, which no longer matches how the rest of the code talks to LiveData and view-model members. The update should go through the normal, readable setter. The behaviour must stay the same: after the target runs, the flag reflects whether any offline items remain.

In kind 8, `DelayedAction.invoke` first runs the target function. It then casts `extra` to `OfflineSettingsViewModel`, recomputes `hasOfflineItems()` and pushes that result into `hasAnyOfflineItem` by calling `j(...)`. The name `j` is unclear, and it sits alongside related cleanup in other places. `homeViewModel()` is becoming a property, `PlayerUtils.startDownload` a top-level function, and `isPlaying`/`isAgeAllowed` calls are being aligned. So this call should use the real setter, `setValue`, which keeps the synchronous, main-thread write.

I prefer `setValue` to `postValue` because the action runs from a delayed main-thread dispatch, and an immediate update keeps the ordering the comment relies on: the target runs first. I still need to confirm that `hasAnyOfflineItem` is a mutable LiveData exposing `setValue`, and that `j` was in fact that setter. A test should run kind 8 with a target that removes the last offline item. It should then check that `hasAnyOfflineItem` becomes false right away, not later.